The leaderboard screen registers its scroll listener again every time the adapter or listener binding changes, so stale listeners pile up on the list. Callbacks then fire several times per scroll and old handlers stay alive. Only the current listener should be registered.

Right now, whenever the dirty bits in mask 5L are set, executeBindings sets the adapter and calls recyclerView.addOnScrollListener(scrollListener). Nothing ever removes the previous listener. Rebinding with a new listener leaves the old one attached. Rebinding with the same one probably registers it twice, since RecyclerView keeps its scroll listeners in a list. A null scrollListener is also passed straight through to addOnScrollListener, which is probably not meant to take null. The result is duplicated callbacks and listeners that outlive their owners.

I'll keep a field on the binding that remembers which listener it last attached. On rebind I remove that one first, add the new one only if it isn't null, and then store it. I'm not clearing all listeners on the RecyclerView, because that would also drop ones registered elsewhere. A test should rebind several times, with the same listener, a different one, and null, and check that exactly one current listener gets each scroll event.